When the server's response lacks a Date header, the network time service records an epoch time of 0 rather than falling back to the device clock. The connection it opens is also never released. A missing header should fall back like any other failure, and the connection should be closed.

Right now NetTimeIntentService opens a URLConnection, connects, and sets lastNetTime to uc.getDate() / 1000. The catch block falls back to System.currentTimeMillis() / 1000, but only when something throws. When the Date header is absent, getDate returns 0 without throwing, so lastNetTime becomes 0. That contradicts the existing comment, which says failures fall back to the device clock. I'll store getDate's result, and when it is 0 I'll use the device clock's seconds. Adding a throw to route through the catch would also work, but it would print a stack trace for a case that isn't really an error.

The connection is also never released. I'll wrap connect and the read in try/finally and call disconnect in the finally block, with an instanceof check on HttpURLConnection because openConnection's return type is URLConnection. Exceptions still propagate to the outer catch. Tests should check three cases: a response without a Date header gives the device time, not 0; a header-less or failing response disconnects; a normal Date header still gives its seconds.